In UIAnchor, the private helper searchObjRect takes a boolean parameter called just "b". Neither the signature nor its Javadoc says what the flag controls. Give it a descriptive name so readers can tell at a glance when the parent's UIRect lookup runs. Behaviour must stay the same.

Today searchObjRect returns toReturn unchanged unless its boolean argument is true and objParent is not null. When both hold, it looks up the UIRect component on objParent through getObjectComponents().findComponent(Type.UIRect). If there is none, it creates a new UIRect, and the Javadoc says it appends that to the object. The flag only decides whether the search happens, so I'm calling it shouldSearch. I'm also rewording the doc comment to use that name, otherwise the doc still refers to "b".

This is a pure rename. The condition stays "flag and objParent not null", and the lookup and fallback logic stay as they are. The method is private, so its callers inside UIAnchor pass the argument by position and need no edits. I'm not changing the parameter into an enum or splitting the method, because that would touch every call site for no real gain. No new test is needed. Any existing anchor tests should keep passing, which confirms the lookup still behaves the same.